The folder host fragment imports `app.search2.SearchFragment` under an alias, `MoveFragment`, and uses that alias everywhere. No class called MoveFragment exists, so readers and tooling are misled. Searching for SearchFragment does not find these uses. Someone reading the back-stack checks or the tags could believe there is a separate move screen class. I want the file to refer to the real class by its real name, with the move-screen behaviour, back-stack handling and tags unchanged, so the code is honest about which fragment it pushes and checks for.

Right now the host imports `app.search2.SearchFragment as MoveFragment` and uses the alias in seven places. It is the type check in `isMoveFragmentAbove`'s loop, where a match returns true. It is the class name used with `popBackStack(..., 0)` when a move screen sits above the selected folder. It is the tag comparison in the loop that pops group folders. And it is `showMoveFragment`, which creates the fragment, passes it to `ft.replace`, names the entry in `addToBackStack`, and calls `viewModel.pushToStack`. The alias only exists at compile time, so `MoveFragment::class.javaObjectType.getName()` already gives SearchFragment's fully qualified name. Every tag and back-stack name is therefore already the SearchFragment class name.

That means dropping the alias and writing `SearchFragment` directly changes no runtime string. Any tags already saved in a restored back stack still match, and whatever `viewModel` keeps on its stack stays the same. An alternative is a real `MoveFragment` subclass or typealias, but that adds a type and, for a subclass, a different class name in the tags. That would break matching against existing entries and any other code comparing tags. A plain rename of the references is the smallest honest fix.

I keep the move-specific method and variable names: `showMoveFragment`, `isMoveFragmentAbove`, `moveFragmentPopped` and the local `moveFragment`. They describe the role the fragment plays here, not its class. The comments that talk about a "move screen" stay too. I still need to check that no other import or local symbol in this file is already called `SearchFragment`. It probably isn't, or the alias would have been needed for a clash, but that's worth confirming before removing it. Other files may also import with the same alias. That's worth a search, though this change touches only this one.

A test should pin down that after `showMoveFragment` the back-stack entry name and the fragment tag both equal `SearchFragment::class.java.name`. It should also show that `isMoveFragmentAbove` returns true when that fragment is on top. Finally, popping back to the move entry during the folder loop should still stop there and set `moveFragmentPopped`. Since the strings are identical before and after, existing tests that use these tags should pass without edits.